In the price/bonus update list, when a stored pending entry matches a drug's current price, cash bonus and deferred bonus, the row deletes that entry but then displays stale "new" values left over from whichever item the recycled view showed before. The row should instead show its own current values, as it does when nothing is stored.

In the bind logic of RecyclerUpdatePriceBonsDrug, when modelPrice.getRefreshData() is 0 and the stored price, cash bonus and deferred bonus all equal the current values, the code calls SetSQLitePriceDrug.deletePriceFiresId and stops. Nothing touches newPrice, newCashBonus or newDeferredBonus on the holder in that branch. Because RecyclerView reuses holders, those fields keep whatever an earlier bind wrote, which is the bug the existing comment itself admits. The else branch calls checkNewPriceBons, and the no-data path probably goes through checkElseNotData, so every branch except this one sets the new fields.

I'll call checkElseNotData(holder, newPrice, newCashBonus, newDeferredBonus) right after the delete. After the delete this row's state is the same as "nothing stored", so reusing that helper keeps the two cases consistent instead of writing a separate reset. I still need to confirm that checkElseNotData only depends on what it is passed and on the holder. A test should bind a row with a pending entry into a holder, then rebind that holder to an item whose stored entry matches its current values, and check that the new fields show that item's own values.